The local Realm model classes, including the property entry model, implement accessor interfaces with opaque names like io.realm.j3. Nobody can tell which interface a model relies on. Each model should name its accessor interface meaningfully, so readers can see what it implements.

PropertyEntry extends RealmObject and implements io.realm.j3. The class comment names that interface, and it warns that the accessor parameter names do not always match the field they write. The short name tells a reader nothing about which model the interface belongs to. The same kind of opaque name shows up across the local models: d1, w6, a7, b2, w7, d6, x5, e8, z4 and j1. So this should be one consistent rename across all of them, not a fix in this file alone. For PropertyEntry, the descriptive name is PropertyLinkModelRealmProxyInterface, which matches the PropertyLink remote model the file already imports. I only rename the interface. I don't rework the accessors or their odd parameter names, because renaming the method names would have to match the interface declaration exactly.

The import, the implements clause and the class comment all need the new name. The interface itself probably has to be declared or renamed under io.realm as well, and any other implementers or callers of j3 still need a look. Behaviour should not change at all. The check is that the project compiles, and that reading and writing a property entry through its accessors still lands on the same fields as before.